In this method of Thought189, the local doubles are named with a generic "variableN" pattern, while the parameters and fields it works with follow a "valueN" pattern. The mix makes the arithmetic harder to follow, and the explanatory comment about when flag0 comes out true refers to one of these awkward names. I want the locals named consistently with the surrounding value names and the comment kept in step. Behaviour must not change.

The method computes several local doubles: the difference value1 - value2, value1 negated, two copies of value2 - value3, a sum built from one of those, and a fixed constant. It passes some of them to child0.m1 and child1.m1 and uses them to set this.value0, first as this.value1 minus the difference and later as this.value1 plus it. The parameters are value1 to value3 and the fields are this.value0 and this.value1, but the locals are variable1 to variable6, so every expression mixes two naming styles. The comment explaining why flag0 = this.value0 > this.value1 is true when value1 - value2 is positive names variable1 twice.

I plan a pure rename that continues the existing numbering: the six locals take the next free value numbers after value3, in declaration order. I will not redesign anything else. Several locals are never read after assignment, and the comment points to a "line 807" that is unclear here, but cleaning those up is outside this task. The comment text changes only where it names the renamed local.

The main risk is a name clash. Before renaming, I need to check that no parameter, field or other local in this scope already uses any of the new names, so nothing is shadowed or redeclared. This matters most for this.value0 and this.value1, which must still resolve to the fields. A test should pin down that the return value is unchanged. For example, with value1 = 5 and value2 = 3, flag0 should still come out true, and the arguments passed to both child calls should be the same as before.